In case 1 of the division exercise, the pupil cannot write the partial product digits themselves. Once the teacher help is dismissed there should be a visible, usable way to switch into a write mode. In that mode each result cell takes a digit from the keypad and shows at once whether the digit is right or wrong.

Right now the layout code in NewFrame sets bounds for instructions2b and instructions3b in the instruction row at y 480, and for teacher1b and teacher2b in the left column. The write-mode toggle towriteb and the extra instruction images instructions4b and instructions5b get no bounds there, so they probably keep a zero size and never appear. I will place the two instruction images after instructions3b at x 1085 and 1150, using the same 50 by 40 size. I will put towriteb under teacher2b at 10, 210, sized 50 by 50, and position everything through findtheposition like its neighbours, so scaling stays consistent.

I still need to check that the per-cell checking logic in NewFrame sets basenumLabel icons to basenumIconW, basenumIconR and basenumIconG. The test should play case 1, open and close the help, and assert that towriteb is enabled and on screen. Then it enters write mode and selects textbasenumLabel[5]. A wrong digit must turn the cell red. The expected digit, probably the units of divisor times the dividend's last digit, must turn it green and set the text.